The account screens test for changing the shop's password builds the change-password screen by hand, packing its state into the launch intent itself. That skips how users actually get there: they tap the create-password link in the reset mail, the splash passes its token to the main screen, and the main screen opens the change-password screen. If that handoff breaks, the test still passes. The test should follow the real path from the main screen receiving the link's token through to the password actually being changed on the server.

Right now the test registers a customer, triggers ResetPasswordMutation, stores the user mail in preferences, and then builds an intent straight to ChangePasswordActivity with a bundle under "ARG_STATE" holding a ChangePasswordState made from server.passwordResetToken. So it only proves that the activity works once it has its state. It never checks that MainActivity turns the token it receives from the splash into that launch. That handoff is the part most likely to drift, for example if an extra name or the state type changes.

I'd rather not write a separate test for the handoff and keep the direct construction. The one test should follow the user journey end to end. I'll launch MainActivity through Robolectric with the token under the "changePasswordToken" extra, as the splash probably delivers it. I still need to confirm that key and how MainActivity reads it. Then I'll take shadowOf(main).nextStartedActivity and assert that its component class name is ChangePasswordActivity. I'll feed that same started intent into Robolectric.buildActivity for ChangePasswordActivity. Whatever extras MainActivity packs are then the ones the screen actually consumes, so a mismatch in key or type fails here. The rest of the test, entering the new password twice and checking the server, stays the same.

With this, the test no longer needs bundleOf or ChangePasswordState, so both imports go. The new name says that the create-password link opens the screen and the password really changes. One edge case: nextStartedActivity is null if MainActivity starts nothing. The component is force-unwrapped, so either gap fails loudly instead of passing quietly. A short comment will tie the extra to the mailed link's token.